The street-view list's click handler still relies on a custom StreetViewClickListener interface. The adapter's item-click callback is moving to a plain Kotlin four-argument function type, so clicking a place must invoke that function. Otherwise the click path no longer compiles against the adapter.

ViewCallback is a Function1 that handles clicks on street-view items. When the owner is a StreetViewAdapter and the StreetViewModelNew has a non-null panorama image, it fetches the adapter's item click through StreetViewAdapter.getItemClick. It then calls onStreetViewClick with the panorama image twice, followed by lat and lng. In every case it returns Unit.INSTANCE. The adapter is changing its itemClick field and getter from StreetViewClickListener to kotlin.jvm.functions.Function4, so onStreetViewClick no longer exists on what the getter returns.

The smallest fix is to call invoke with the same four arguments in the same order, including the repeated panorama image. I keep the null check on getPanoramaImage and the Unit return as they are. Function4 is raw here, so the arguments pass as Object and the compiler won't check their types. Whatever builds the adapter's callback probably has to accept (image, image, lat, lng) in that order, and that still needs a look. A test should check that clicking an item with a panorama image calls the function once with those values, and that an item without one does not call it.